Our fragments pull the same basics from several different places. BaseFragment, ConfirmationDialog, the CookSession model and the debounced click helper each come from a different package depending on the screen, and the click helper goes by several names: setThrottledClickListener, setOnSingleClickListener, setOnThrottledClickListener. This makes the screens inconsistent and harder to maintain. NonProbedCookDetailsFragment should use the app's single shared base fragment, dialog, session model and debounced click helper, the same as the other screens, with no change in what users see.

Right now NonProbedCookDetailsFragment extends a BaseFragment and imports ConfirmationDialog from app.shared.core.base. It takes GuidedCookSession from app.shared.core.models.session, and it wires the back and more buttons with setThrottledClickListener from app.common.android.extensions. The sibling screens are being moved onto the com.syrerex.connect versions: BaseFragment in base, ConfirmationDialog in ui, CookSession in models.program, and setOnDebouncedClickListener in util. If this fragment is left on the old types, its session model and base class probably won't match what the rest of the app passes around.

The fix is mostly at the import level. I swap the four imports and rename the two click-listener calls, on back_button_area and on more_button_area inside its apply block. The other app.shared.core imports stay as they are, including SessionStateObserver, the adapter and listener, SessionActionsObserver, SessionOverview, StepsSectionData and WebTool, and so does showActionSheet from app.common.android.extensions. Those aren't part of this consolidation. I could add a setThrottledClickListener alias that forwards to the new helper, but that would keep the naming split alive, so I call setOnDebouncedClickListener directly.

One thing still needs a check. The new helper's debounce window and behaviour should roughly match the old throttle, so that a fast double tap on back doesn't call onBackPressed twice. The new GuidedCookSession should also expose whatever members this fragment and its view model read. A useful test is to tap back twice quickly and confirm onBackPressed runs once, and to confirm the more button still opens the action sheet with the "remove program" option.